The block list's owner currently hands its own mutable list to whoever asks, so the blocked-users screen can change it directly and bypass the owner. The list should only be readable from outside, while the blocked-users screen and its unblock flow keep working as before.

Right now the activity initialises `items` straight from `BlockedProfileHelper.getInstance().blockedUsers` and passes it to the adapter below. If the helper returns its internal list, as it probably does, the activity, the adapter and the helper all share one object. Any edit on the screen side would then change the helper's state without going through it. Once the helper exposes `getBlockedUsers()` returning a read-only `List`, the `MutableList` field can no longer take it directly. I'll give the activity its own copy with `toMutableList()` instead of loosening the field's type, since `items` is declared as a `MutableList`. In the unblock callback only `isNotEmpty()` is checked, so the read-only result is enough there.

`AdapterBlockedUser` also reads the property in its unlock handler and passes the result to `update`. It needs the same switch to `getBlockedUsers()`, and since it already works with a `List`, no copy is needed. One edge case is that the activity's copy becomes stale after an unblock. That is acceptable because both the visibility check and the adapter re-read from the helper. A test should confirm that unblocking the last user hides the `RecyclerView` and shows `infoNoBlockedUsers`, and that changing the activity's list leaves the helper's list unchanged.